Several fragments have a helper named getMimeType that does not return a MIME type. It returns the text after the last dot in a path, and the callers compare that against "mp4", "mp3", "txt" and similar. The misleading name invites misuse and forces comments explaining that it is not a real MIME type. The helper should be named for what it does, with behaviour left unchanged.

In this video fragment, getMimeType(filepath) takes the substring after the last dot. For "/x/clip.mp4" that gives "mp4". When there is no dot, lastIndexOf returns -1, the start index becomes 0, and the whole path comes back. Both scan loops, over lvData and lvData2, keep a file only if its size in KB is above zero and that result equals "mp4" exactly, so "clip.MP4" is skipped. Nothing here is a MIME type. The name is simply wrong, and other fragments carry comments that only exist to say so. I am renaming the method to getFileExtension rather than making it return real MIME types. The callers compare against bare extensions, so switching to a MIME lookup would change which files are listed.

This is a pure rename. The substring logic, the no-dot behaviour, the case sensitivity and the size check all stay exactly as they are. The same public method exists in the other album and video fragments, the music fragment and the book fragment, and every call site there has to be renamed in step. I also need to drop the comments that only explained the misnomer. Since the method is public, I still need to search for any outside callers. A simple test should confirm that "clip.v1.mp4" still yields "mp4" and that a path with no dot returns unchanged.